The image compression settings serializer returns its empty type-parameter serializer array from an app-specific helper, EatsComposeUtils. That ties the serializer to app utilities for something the kotlinx.serialization runtime already provides. It should rely on the library's own shared empty array, like the other generated serializers.

Today ImageCompressionSettingsSerializer answers typeParametersSerializers() with EatsComposeUtils.emptyArray, an app-level constant. The class has no type parameters, so an empty array is the right answer. The problem is where it comes from: it couples a plain serializer to an unrelated utility class. kotlinx.serialization's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. I am switching to it and importing PluginHelperInterfacesKt. The sibling serializers (UgcPublicationsFeedConfig, MapPinResponse, MoveTo, Cashback, Fix and others) get the same treatment, so they all stay consistent.

I am also adding explicit imports of IntSerializer and FloatSerializer from kotlinx.serialization.internal. The max_size and quality elements (indices 0 and 1) probably reference those classes, and they should resolve to the library types. Behaviour should not change. A test should check that typeParametersSerializers() is empty, and that a round trip of max_size and quality still encodes and decodes unchanged.